MessageCallback keeps its own copy of MainActivity's "playing" state value, with only a comment linking the two. If the activity's play-state numbering ever changes, the handler would quietly stop restarting the render after the progress dialog is dismissed. The handler should rely on the activity's definition instead.

Right now MessageCallback declares a private STATE_PLAYING of 1, with a comment saying it mirrors MainActivity.STATE_PLAYING. It compares activity.playState against that copy when it dismisses the progress dialog, to decide whether to call startRender. The two values match today, but nothing enforces that. Both classes probably live in the same package, since the handler already reads activity.playState and activity.progressDialog directly. So the clean fix is to drop MainActivity's STATE_PLAYING from private to package-private and reference MainActivity.STATE_PLAYING from the handler. Keeping a second copy, or hard-coding 1, would leave the same drift risk in place.

While I'm here, MSG_ENABLE_RECORD can go to package-private too, so other classes in the package can use the message code instead of copying it. Nothing else in the handler's behavior changes. Because the value is still 1, the existing check works exactly as before, and it still compiles as a constant expression. Other MainActivity cleanups, such as renaming MUSIC_CHOICED, REQUEST_YSTYLE, YSTYLE_DIALOG and fileExits, don't affect this class. A test should confirm that dismissing the dialog while the state is playing still calls startRender, and that it doesn't when the state is stopped or paused.